The voice-device search screen builds its device list on a background UDP listener thread. It then asks the UI thread to refresh the adapter. The list the adapter reads is therefore changed off the main thread, so the list and the adapter can fall out of step. That can produce stale rows, duplicate entries for the same UUID, or the ListView complaining that the adapter's contents changed without being notified. I want every change to the device list, and its duplicate check, to happen on the main thread, with the adapter told of the change right away.

Right now the receive loop in SearchVoiceDevice runs on the listener thread. For each packet that passes the type check and has subtype 1, it reads the sender's ip and the UUID. It checks `items` for an existing entry with that UUID, using a case-insensitive match. If there is none, it builds a SearchVoiceAdapterItem and adds it to `items` on that same thread. Only after that does it call `mhandle.sendEmptyMessage(1)`. The handler's `handleMessage` logs and calls `adapter.notifyDataSetChanged()` on the UI thread.

The cause of the problem is that the adapter's backing list changes on one thread and is read on another. Between the add and the notify, the ListView can lay out against a list whose size has already changed, and Android's ListView does not tolerate that. The duplicate check also races with the main thread reading the list. Two quick packets for the same device are both handled on the listener thread, so that part is sequential. Still, the iteration can overlap with the UI reading `items`.

My fix moves the whole block onto the main thread: the empty-list case, the existence scan and the add. I do this by posting a Runnable through `mhandle`. I call `adapter.notifyDataSetChanged()` directly inside that Runnable, right after each add, so the mutation and the notification happen together. The message-based handler then has no job left. `mhandle` becomes a plain `new Handler()`, the `handleMessage` override and its log line go away, and the `Message` import is dropped. `ip` and `UUID` become final so the anonymous Runnable can capture them, and the `item` local moves inside `run()`.

I considered wrapping the list in `Collections.synchronizedList` or locking around the add. That would not fix the real issue, because the adapter still must not see a size change before it is notified. Posting to the handler gives the main thread sole ownership of `items`, which is simpler. I am keeping the earlier check inside the loop that looks for an existing device. It probably still reads `items` from the listener thread, so I need to look at it and either move it too or accept it as a read-only pre-check.

One edge case is that posts queue up. Several packets for one UUID may each schedule a Runnable before any of them runs. The re-check inside `run()` handles this, so only the first one adds an entry. Another is that a post could run after the activity is gone. I should check whether the listener is stopped, or `mhandle`'s callbacks removed, in onDestroy. A test should feed repeated packets with the same UUID, including a case-only difference, and assert there is exactly one row. It should feed distinct UUIDs and assert each one appears. It should also confirm that adding to `items` and notifying the adapter both happen on the main looper.